The binding implementation for the purchase method select dialog still writes to and reads from the old `mIntentListener` and `mUiState` fields. The dialog's fields now go by the plain names `intentListener` and `uiState`, so this class no longer lines up with the state it works on. The result is that the build breaks, or the listener and UI state end up stored in the wrong place. The binding should use the current field names everywhere, and it should keep its present behaviour: a replaced listener takes effect on the next click, and UI state changes still update the views.

The implementation keeps two pieces of state, the click listener and the `StateFlow` of `PurchaseMethodSelectDialogUiState`. `setIntentListener` stores the listener and marks dirty bit 0x2. `setUiState` first moves the StateFlow registration to local field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`, then stores the flow and marks bit 0x1. `executeBindings` copies the stored flow into a local named `uiState`. `_internalCallbackOnClick` copies the stored listener into a local named `intentListener` before its null check. These fields are probably declared on the base binding class, and that class now uses the unprefixed names, so every reference here has to follow.

The catch is shadowing. In both `executeBindings` and `_internalCallbackOnClick`, the local variable already has the same name as the renamed field. Writing `uiState = uiState` would refer to the uninitialised local itself, which does not compile. So both reads have to be qualified as `this.uiState` and `this.intentListener`. I'd rather qualify than rename the locals, because much of `executeBindings` derives names like `uiStateValue` and `uiStatePaymentPriceText` from that local. Renaming it would ripple through code that is fine as it is. The setters take capitalised parameters (`IntentListener`, `UiState`), so they don't collide. I still write `this.` there so the assignments stay uniform.

Nothing else about the order changes. Registration still comes before the assignment in `setUiState`. The click handler still reads the field exactly once into a local, so a concurrent `setIntentListener` can't change it between the check and the call. I'll update the comment in `setIntentListener` to name the field it now reads. The base class declaration and any other code that touches these fields still needs a look. A test should check three things: the binding compiles, a listener replaced after the first click receives the next click, and emitting a new state on the flow refreshes the price texts and the selection state.